The binding classes for the app's item and fragment layouts, including the article-categories item, expose fields and a constructor but give callers no direct way to create an instance from their layout. Adapters and fragments need to get a ready binding straight from a layout inflater, parent and attach flag.

ItemArticleCategoriesBinding extends e_2, keeps its view fields such as textView, and sets them in its constructor. It has nothing else. A RecyclerView adapter that wants this item has to inflate the layout and build the binding itself, and every binding class in the package has the same gap. I plan to give each one a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with its own R.layout id, here R.layout.item_article_categories. Putting it on each class keeps call sites typed and in the familiar generated-binding form. The alternative is a shared helper in e_2 that takes a layout id, but that would make every caller cast.

The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The attachToRoot flag is passed through unchanged, so adapters can pass false. I still need to check that DataBindingUtil maps this layout id to this class. Otherwise the generic return will fail at runtime. A test should inflate with a parent and attachToRoot false and assert it returns a non-null ItemArticleCategoriesBinding whose textView is set.